Callbacks and continuations in the taskbar app complete with a project-local unit object (UnitValue.INSTANCE) where Kotlin callers expect kotlin.Unit. That breaks interop with Kotlin code that checks for the real Unit singleton. Every such completion should yield kotlin's Unit.

In LifecycleResumeObserver, both resume paths pass UnitValue.INSTANCE to resumeWith. One path loops over the awaiters and resumes each one in insertion order while the lock is held, then clears the list. The other resumes the returned CancellableTask outside the state lock. Many Function0, Function1, Function2 and Function3 implementations also return UnitValue.INSTANCE from invoke. Kotlin code that receives these values probably expects kotlin.Unit, so an identity or type check against Unit, or a cast, can fail. I could try to make UnitValue equal to Unit, but it is cleaner to drop it and import kotlin.Unit everywhere.

So I add the import and swap each use, including the local variables typed UnitValue in ArgbColorUpdater and ContentLambda. Ordering and locking stay as they are. After that, UnitValue should have no references left, and that still needs a look across the other files. A test should check that a resumed awaiter receives exactly Unit.INSTANCE, and that a lambda's invoke returns that same instance.